The achievements and options screens each keep their own identical copy of the small section label drawn over their lists. The two copies can drift apart on style. There should be one shared label that both screens use, so the secondary screens stay visually consistent.

Right now AchievementsScreen and OptionsScreen each hold a private SectionLabel composable. Both copies draw a Text in onBackground at 0.6 alpha, 12.sp bold with 3.sp letter spacing, filling the width with 4.dp start and 8.dp top padding. The duplication is the whole problem. Any tweak to the look has to be made twice, and a third screen would probably copy it again. The components package already holds ScreenHeader, which both screens import for their top row, so that file is the natural home. I'll move SectionLabel there as a public function and update the file's header comment to say it now also holds the section label.

Each screen then drops its private copy and imports the shared one. The call sites keep the same signature, taking just a text string, so they need no changes. I'll keep the body exactly as it is so nothing shifts visually. After the move, the imports in each screen for Text, sp, FontWeight and similar may become unused, depending on what else the screen uses. That still needs a look. A screenshot or UI test of either screen should show the labels unchanged.